When items or materials are saved to config, the display name and enchantment names are passed through redundant `toString()` calls on values that are already Strings. This is noise that linters and static analysis flag. It should be cleaned up so the saved output stays identical.

In SItem_Utils, when an item has a display name, `meta.getDisplayName()` is written to `Items.<name>.Display`. Later, each enchantment is written to the `Enchants` list as `ec.getName()` plus ":" plus its level. Both values already come back as Strings, so the trailing `.toString()` returns the same object and adds nothing. The same pattern appears in SMaterial_Utils for `Materials.<id>.Display`. I am dropping the call in all three places. Nothing else changes: the else branches still write an empty string, and the config keys, list format and enchant level are the same.

I am not touching `item.getType().toString()`, since that is an enum and the conversion is needed. I am also not swapping `getName()` for the enchantment key, because that would change the stored format and break existing configs. A test should save an item that has a display name and enchantments, then check that the Display value and the "NAME:level" entries are unchanged.